ShowVideoAction still reads its "ContentUrl" and "VideoLoop" settings from the old params map on the module data. Module settings now live in the single data map, so this action stops working or fails to compile. It should read its configuration from the data map, as the other modules do.

ShowVideoAction handles a "Start" action by reading "ContentUrl" from getModuleData().params and passing it to playVideo. playVideo then reads "VideoLoop" from the same params map and hands the result to MoviePlayerController.launch. The module data class is being reshaped so each module's settings sit in one data map. HtmlView has moved from properties to data, CmsCarouselActivity from settings to data, and TabBarController from values to data. So params is probably gone or empty here, and the action must follow the same move. The fix is to replace params with data in both lookups and keep the same keys.

Everything else stays as it is. A non-String value still throws ClassCastException. A missing or unparsable VideoLoop still plays once, because of the repeat != null && repeat check. A null activity still skips the launch. A test should put ContentUrl and VideoLoop in the data map. It should then check that "Start" launches with that URL and the right repeat flag, and that any action other than "Start" does nothing.